Across the settings screens (pet nickname, money, invite code, app settings, share invite), every toast is written in two steps: a temporary `var toast` or `val toast` is created and then `toast.show()` is called on it. The variable is never used again. This adds noise and leaves mutable locals that mean nothing. Some helpers also carry names like `vip_bindData` that don't say what they do. Please tidy these call sites so each toast is shown in one plain expression. No message, duration, context or behaviour should change. The goal is code that is easier to read and maintain.

In SetPetActivity, each nickname validation branch builds a toast into a throwaway `var toast` and calls `show()` on the next line. The same pattern appears in the editor action handler, the `tv_common_right` click, both the success and error callbacks of the nickname request, and the text watcher's over-length check. The success and error callbacks use `val`; the others use `var`. Nothing reads the variable after `show()`, so the local has no purpose.

My fix is to chain `Toast.makeText(...).show()` directly at each site. I considered a shared extension or helper, but I'm keeping the standard Android call. The aim is a purely mechanical cleanup in every affected activity, and adding a new abstraction would widen the change.

The important exception is toasts that need configuration before showing. In SetCodeActivity and SetInviteActivity, the reward toasts call `setGravity(Gravity.CENTER, 0, 0)` on the object before `show()`, so they keep their local variable. I'm renaming their enclosing helpers, which are both called `vip_bindData`, to `showInviteRewardToast` and `showShareRewardToast` so the names describe what they do. I'm also changing the `task_type` parameter to camelCase.

Ordering and context must stay exactly as they are. In the successful nickname update, `finish()` still runs before the toast and the dialog dismissal, and I'm not reordering it. The text watcher keeps `this@SetPetActivity` as its context because it sits inside an anonymous object. The messages and the length-8 checks don't change. The callbacks that pass the error string `it` still pass it as before.

Because nothing behavioural changes, tests only need to confirm that the messages still appear in the same situations. An empty nickname should show "请输入昵称！". A nickname longer than 8 characters should show the limit message. Typing past 8 characters should show the overflow message and trim the input. A non-null update result should finish the screen with "修改成功". I still need to check whether other screens contain the same pattern and whether the renamed helpers are referenced anywhere else.